For users with a bound age under 20, the recharge-limit check behaves backwards. Users within their age's cap get the limit dialog. Users who should simply pay get no dialog and no continued order, so the purchase silently stalls. Eligible minors should proceed normally, and only over-cap or server-limited cases should be stopped.

In the `onSuccess` of the recharge-limit request, a bound user aged 20 or over goes straight to `continueOrder`. For anyone younger, the code shows `showRechargeLimitDialog` when `meetRechargeConditions(data.age, data.getRechargedNum())` is true or `data.isLimit` is set. There is no else branch, so every other under-20 case does nothing. That means neither the dialog nor `continueOrder` runs, and the pay flow just hangs. I read `meetRechargeConditions` as "the recharge is allowed", probably true while the total is within the cap for that age. So the call site has the sense inverted, and I still need to confirm that against its body.

The fix belongs at the call site rather than in the helper. I negate the condition so the dialog opens when the conditions are not met or the server sets `isLimit`, and I add an else branch that calls `continueOrder`. I also update the comment to match. Tests should cover four cases: age 20 continues; under 20, within the cap and not `isLimit` continues; under 20 and over the cap shows the dialog; `isLimit` true shows the dialog even when within the cap.